In the quote-posting screen, the category id read from the intent's "CATID" extra sits in a local named decText, which suggests decoded text rather than an id. Readers of the parsing code are misled. The variable should say what it holds, with behaviour unchanged.

Today the activity reads several extras from its intent: "CHAPTER", "QUOTE", "CATID", "POSTID" and "PARAGRAPHINDEX". The "CATID" value goes into decText and is later passed to Integer.parseInt to fill categoryIdInt. The name has nothing to do with a category. Next to postId and paragpraphIndex it reads as if some decoded text is being turned into a number, and that makes the parse step harder to follow. I rename it to categoryId. That matches the extra key and the categoryIdInt target, and it fits this pass of renames elsewhere that give vague locals like json1, url2, view1 and task2 meaningful names.

This is a rename of a method-local, so only its declaration and its one use in the parse need to change. I leave the other misspellings, paragpraphIndex and parpaphIndexInt, for a separate cleanup. Behaviour stays exactly the same. A null or non-numeric "CATID" still makes Integer.parseInt throw before anything is saved, as the existing comment says. No new test is needed beyond making sure the build passes and that a valid "CATID" still ends up in categoryIdInt.